The create-code tests only check one path: opening a dialog from the home screen and getting a QR preview. Most of what users do after that is never exercised. Nothing checks that each data type (link, Wi-Fi, location, email, phone, SMS, contact, event) produces a readable QR code of its data. Nothing checks that dialogs reject empty or malformed input with the right error. Nothing checks that every barcode format encodes valid samples and refuses bad ones. The preview's copy, share, save and open actions, and the saved-code menu (open, share, rename, favourite), are also untested. I want tests covering these flows so that regressions in code creation and handling are caught.

Right now the test class has a single end-to-end case. It opens the codes screen, clicks a format through a helper that scrolls the recycler, measures and lays it out at 1080 by 1920, and performs a click on the CodePreferenceHolder's preference. It then fills the dialog and checks that the resulting preview intent carries a format 13 code whose image decodes back to the data. The building blocks for broader coverage already exist in the class: openCodes, clickCode, create, decode and idle. What is missing is coverage of everything past that happy path.

For data types, I'll drive each dialog by its type id, 1001 through 1008. I'll fill the fields each one needs, found by their view ids, and give a password wherever the dialog is a CodeDataHolder, since the Wi-Fi dialog probably requires one. Each case then has to meet three conditions. The created code has format 13. CodeHelper.dataTypeOf classifies it back as the type it came from. The rendered image decodes to exactly code.getData(). Checking the round trip through dataTypeOf matters more than the raw string, because a wrong prefix such as a missing scheme would still decode fine.

Validation needs a table of type id, input and expected error string. The cases are: an empty QR input gives error_required, too-short EAN and similar input gives error_format, a non-link URL gives error_format, and a partial email gives error_invalid_email_data. The URL and email dialogs don't use the shared editText, so the field has to be looked up by id. The error sits on the TextInputLayout two parents up. I have to dismiss and idle between cases so the next click opens a fresh dialog.

For formats, going through the UI for each one would be slow. Calling CodeTask.createBitmap directly is enough. I'll first count the entries in CodeHelper.allCodeTypes whose type is not 3 (the data types). That way a newly added format fails the test until it gets a sample. Each valid sample must render at least 256 wide. Each invalid sample must throw IllegalArgumentException or WriterException. The 2D formats get no bad sample because they accept arbitrary text.

The preview test selects a code through onCodeSelected and polls for the started activity. It then launches PreviewMatrixActivity and exercises the copy, share, save and open actions. Save goes through ACTION_CREATE_DOCUMENT, so I'll feed back a result pointing at a cache file via DeviceUtils.getUriForFile and decode that file. For the saved-code menu, I'll long-click the Code 39 row and check that pref_code_favorites contains format 4. I'll then save a code and switch the pager to page 0. I'll wait until the CodeInputFragment's adapter has items, then use the row popup to open, share and rename. The rename is confirmed by polling the adapter's list for the new title.

Several of these steps are asynchronous, so I need a generic waitFor that idles, sleeps and times out with an AssertionError after a bounded number of tries. I also need clickMenu, which clicks an anchor and then item-clicks the latest popup's list. The measure-and-layout block in clickCode gets pulled into a layout helper so both the list and the saved rows can reuse it. That leaves clickCode's behaviour unchanged. New imports cover the clipboard, WriterException, File and the app classes involved. I'm not sure findList exists as a helper yet. That still needs a look, and I'll add it if it is missing.